The progress popup starts its wave animations in its constructor, and they loop forever. Closing the popup does not stop them, so they keep running after the window is gone. That wastes CPU and battery and keeps the window busy. Once the popup is dismissed its animations should stop. If the same popup is shown again, they should come back. The class comment should say how the animation lifecycle works.

Right now each wave animation is an AnimatorSet built in a helper that the constructor calls. Its listener's onAnimationEnd sets the start delay and calls set.start() again, so the loop never ends on its own. dismiss() only closes mMergePopWindow and the cancel dialog. Nothing holds a reference to the sets, so nothing can stop them. The fix has two parts: keep every set in a list as it is created, and have a way to break the restart loop.

Calling cancel() alone is not enough. On an AnimatorSet, cancel() also fires onAnimationEnd, and that would restart the set straight away. So I'm adding an mAnimationsStopped flag. dismiss() sets it before cancelling each set, and the listener checks it and returns early. I could remove the listeners and add them back later, but a flag is simpler and keeps the restart logic in one place. The flag must be set before the cancel loop runs.

Showing the popup again should resume the animations. In showAtLocation, if the flag is set, I clear it and start every stored set again. The check also matters the first time: on the first show the sets are already running from the constructor, and the flag is false then, so they are not started twice. Calling dismiss() twice just cancels sets that are already cancelled, which does no harm. A test should check three things: after dismiss() no set is running and none restarts, a later showAtLocation makes them run again, and the first show does not restart sets that are already running.